The matches screen decides whether to show the "(NEXT 24HRS)" title and filter by kickoff time using a schedule flag named only "loaded". That name hides its real meaning, so the screen is hard to read and easy to misuse. The schedule's state should carry names that say what each field is for.

Today MatchesLoader.run calls getLoaded() on the store in two places. The first picks the screen title with the "(NEXT 24HRS)" suffix. The second, inside the per-match loop, compares getKickoffTimes()[i] against today and nowTime to keep only upcoming matches. So "loaded" really means "show only the next 24 hours". The same schedule class also holds vague names, active, ready, selectedIndex, scrollOffset and matchDays, whose roles appear to be the about and disclaimer toggles, the selected match and team, and past winners' team ids.

I am renaming these fields to next24Hours, showAbout, showDisclaimer, selectedMatch, selectedTeam and winnerTeamIds. In this file that only means switching both calls to getNext24Hours(). The logic stays exactly the same. Other callers of the old accessors probably need the same update, and any missed one will fail to compile. A test should confirm that the title and the filtering still follow the flag as before.